The friend list crashes when a pin reloads it with more friends than it was opened with. Rows beyond the original count have no selection entry, so drawing them throws. Also, a recycled row whose friend has no matching level name keeps the previous friend's level icon. Every friend should show, and each row should show only its own level.

Today updateListView swaps in the new list but does not resize the selection map. getView then unboxes getIsSelected().get(position) straight into an if. For a position missing from the map, get returns null, and unboxing it throws. So a list opened with fewer friends fails once a reload makes it longer. I could resize or refill the map in updateListView. The simpler fix is to read a missing entry as "not selected" by comparing with Boolean.TRUE. That is the right default for new rows, and it keeps whatever selections already exist. The doc comment on updateListView has to say a missing entry means not selected.

In the same method the level icon is set only when levelName is non-empty and matches an entry in LVName. Otherwise a recycled view keeps its old image. I'll clear it to null before the lookup so a row with no match shows nothing. LVName and LVImg must still stay aligned. The test should open the list with the earlier friends, click a row's pin button, wait for the adapter count to reach 3, and check that three children populate without a crash.